Shared infrastructure such as EventBus and ServerTimeProvider has moved from the words2 packages into the wwf3 namespace. The solo series domain code still imports them from the old words2 locations, so it no longer compiles. It needs to point at the new locations.

The solo series domain class imports EventBus from com.meldelix.words2.base.eventbus and ServerTimeProvider from com.meldelix.words2.servertime.domain. Those types now live under com.meldelix.wwf3.base.eventbus and com.meldelix.wwf3.servertime.domain. Many other factories and presenters across game, store, challenge and memories are being repointed the same way, so the stale paths here would probably break the build. I am only changing the two import lines. Class names stay the same, and nothing in the body needs to change. I am not adding type aliases or shim classes at the old paths, because every caller is being updated together anyway.

The other imports in this file stay under words2, including ChallengeRepository, ClaimableManager, GameRepository, GameSimulator and MysteryBoxRepository. I leave them alone, because their packages are not moving in this round. To verify, a full compile with Dagger code generation should pass. That would also catch any stray words2 reference to EventBus or ServerTimeProvider still left in the project.